The transaction details screen treats every transaction that is not a debit as money coming in. Neutral kinds, such as trades, exchanges or other movements that are neither a debit nor a receipt, get a plus sign on their amount, a "deposit" title and a "Receiving" total label, which misdescribes them. Only transactions that actually bring money into the account should show a plus sign, the deposit title and "Receiving". Everything else should show a sign only when the amount is negative, use the generic status title and label its total "You paid". Debits should look as they do today.

Today `toUiData` has a single split, `isDebit` against everything else. When `isDebit` holds, the amount is negated and formatted with `SignMode.SignIfNegative`, the title uses `transaction_details_screen_title_withdrawal` and the total label is `transaction_details_you_paid`. Every other transaction falls into the else side: `SignMode.SignIfNonZero`, the deposit title and `transaction_details_receiving`. So any kind not in the debit list is treated as incoming, including kinds that are neither.

The cause is that "incoming" is never stated; it is only implied by "not a debit". The code already suggests the remedy, since `isDebit` is a private extension property that lists kinds by `is` checks. I will add a matching private property, `isIncoming`, that names the kinds that bring money in: cashback, rewards, refunds, deposits (card, crypto, fiat), gifts, received internal transfers, referral and smart-cash rewards, support grants, yield payouts, and the release-funds events for limit and trigger orders. I prefer this to adding more kinds to `isDebit`, because neutral kinds are not debits and must not be negated or called withdrawals. I also prefer it to a boolean with two values, because the screen needs three cases: debit, incoming and neither.

For the sign, a plus is shown only when the transaction is incoming and the signed amount is actually positive; in every other case I fall back to `SignIfNegative`. This changes nothing for debits, since they already use `SignIfNegative` on the negated amount. An incoming transaction whose amount is zero or negative will no longer show a plus, and a neutral one shows a minus only when its amount is negative. A null `money` makes the positive check false, so it also takes `SignIfNegative`, the same as the formatter gets for debits now. The title gets a third branch: debit keeps the withdrawal title, incoming keeps the deposit title, and the rest use `transaction_details_status`, the same string already used when `product` is null. For the total label I flip the condition to check `isIncoming`, so that only incoming kinds say "Receiving" and both debits and neutral kinds say "You paid". The quote line is left as it is.

The KDoc above `toUiData` should explain the sign rule: minus for a debit, plus for a positive incoming amount, and otherwise a sign only when negative. The new list also has to stay in step with the `Transaction` hierarchy. A kind left out of both lists quietly becomes neutral, so I should check the full set of subtypes when I write it. Whether `SupportGrant` really sits under `Transaction.Detailed` needs a look.

Tests should check these cases. A positive cashback or deposit shows a plus, the deposit title and "Receiving". A debit such as a payment still shows a minus, the withdrawal title and "You paid". A neutral kind with a positive amount shows no sign, the status title and "You paid". An incoming kind with a negative amount shows a minus and no plus. Private mode still hides the amount whatever the sign mode.